The VIP reward tests open the daily targets panel in a way no player can. They build an ActionHandler by hand, set its state on the world's controller, and feed it entry 5 directly. This skips the HUD and ignores whether the daily targets are unlocked at all. As a result, the tests could pass even when the HUD no longer offers the panel. They should reach the panel the way the game does: through the HUD's entry 5, once the daily targets feature is unlocked as its mission's reward unlocks it. The other HUD-driven tests are moving the same way.

Right now, both tests in VipRewardTaskTest cast play.current() to LevelScene. Inside GameStep.run they create an ActionHandler, call setState(world.controller, 2), fill an IntHolder with 5, and call detach. That drives the menu's internal branch directly. It never checks that the HUD shows entry 5 or that the feature behind it is unlocked. So a regression in how the HUD offers the daily targets would go unnoticed, and the same eight-line block appears twice.

The game gates the daily targets behind feature 17, which their mission's reward unlocks. I want the tests to grant that unlock and then open entry 5 through the HUD. The other tests already use the Hud helper for this. DailyTargetSceneTest calls Hud.unlock(17) followed by Hud.open(play, 5). BattleScreenTest and MarketSceneTest use Hud.unlock plus Hud.menu for their own entries. Using the same pair here keeps the suites consistent. I'm not adding a new driver or faking the HUD's state another way, because that would rebuild the same bypass.

I'll pull the two calls into a private openTargets() helper and use it in both tests. Once the ActionHandler, LevelScene and IntHolder imports are unused, I'll drop them and import app.action.Hud instead. The javadoc should say "the HUD's entry 5" instead of "menu entry 5". One ordering matters: the second test sets the Forum node to version 11, starts play, and goes to the world before opening the panel, and that order has to stay. I should also check that Hud.open waits for the world to be ready, the way the old cast assumed it already was. Otherwise the following play.until call for the VIP rows may be the only thing keeping it in step.

The assertions stay as they are. The first test still expects the VIP rows to appear and tier 1's claim to pay diamonds and gold on both server and client. The second test still expects no villagecp/vipreward/receive call and tier 1 to remain enabled. Now they also confirm that the HUD really offers entry 5 once feature 17 is unlocked.